BestOfferCard's file imports LocalAppColors and LocalAppTypography twice, once from app.theme and once from app.theme2.AppColorsLocal/AppTypographyLocal. The duplicate simple names clash, so the composable cannot resolve which theme locals to use. It should read colors and typography from the theme package that AppTheme lives in.

At the moment the file pulls LocalAppColors and LocalAppTypography from two places: app.theme and the nested objects app.theme2.AppColorsLocal and AppTypographyLocal. Kotlin does not allow two imports with the same simple name from different sources unless one is aliased. The file already imports theme.AppTheme, so the locals that match it are probably the ones in the theme package. The app.theme path looks like an older location and needs a check that it still exists. I will point both imports at theme.LocalAppColors and theme.LocalAppTypography and delete the app.theme2 pair. Aliasing one set instead would compile, but it would keep two theme sources alive in one file.

Other files that use these locals are being settled at the same time, and they don't all go the same way. Two screens keep the theme.LocalAppColors import and drop the app.theme2 one. The bottom-sheet file does the opposite: it keeps the app.theme2 versions and drops the theme ones. That file probably needs the ExtraBold or theme2 typography, so I will leave its choice alone. Something that still needs a look is whether the members BestOfferCard reads from these locals have the same names and types in theme as in app.theme2. A compile of the module settles that. A preview or screenshot check should confirm the card's colors and text styles appear under AppTheme.